When no country is selected on the phone sign-in screen, a number typed with its own + code, such as +962791234560, is not sent as typed. The app sends a corrupted number instead. It should be passed through unchanged so users can sign in without first picking a country.

In `AuthViewModel`, after the Arabic digits are normalised, the number is rewritten in one of two ways. A leading "00" becomes "+". Otherwise `selectedCountry.value?.countryCode` is prefixed unless the number already starts with it. With no country selected, the check compares against `countryCode.toString()`, which probably yields the text "null", so it never matches. Kotlin's nullable string concatenation then glues "null" onto the front of the number. Making the prefix `countryCode.orEmpty()` means nothing is added, so the typed number survives. The startsWith check can stay as it is, since with no country selected a non-match now only adds an empty string. The "00" path and the selected-country behaviour are untouched.

In the existing orders flow test, I get the `AuthViewModel` and set `selectedCountry.value` to null. Then I call `verifyPhoneNumber("+962791234560")` and assert that `phoneNumber.value` equals exactly that string.